The hours-of-service clock code compares duty status against bare numbers (0 through 4) throughout. Nobody reading it can tell which number means off duty, sleeper, driving or on duty without cross-checking the database maintenance screen. Elsewhere in the app, status checks borrowed column-index names that only work because the values happen to be equal. Status handling should read by meaning, with one agreed definition of each duty state used across the app. The 14-hour, 11-hour and 10-hour calculations must keep exactly their current behaviour, because drivers rely on these clocks for compliance warnings.

In ClockCalculators every duty-state decision is made against literals. The 14-hour start search switches on 1 and 2 to take a rest row's entry as the candidate start. It switches on 3 and 4 to reset Start14hrs, pull End14HrPeriod back to the row's entry, and clear noOnDutyRecords. getRemainingDriveTime counts only rows whose state is 3. The consecutive off-duty sum adds time for 1 and zeroes itself for 2, 3 and 4. The 10-hour check treats 1 or 2 as resting. getCurrent14HrStatus and getRemainingDriveTime treat a status of 0 as not logged in. The mapping is only documented implicitly: the maintenance list labels 3 Driving, 1 Off Duty, 4 On Duty and 2 Sleeper.

The real hazard shows up in the main activity. Its warning and auto-drive checks compare the status against STATEENTRY and STATEEXIT, which are cursor column positions. They mean driving and on duty only because those column numbers coincide with the state codes 3 and 4. Reordering the DriverLog columns would silently break the 14-hour and drive-time warnings. So the goal is named duty-state constants in one place, TruckLogActivity, alongside the column constants already used there. Every caller should refer to states by name: NOSTATUS, OFFDUTY, SLEEPER, DRIVING and ONDUTY.

I could introduce an enum instead, but the status travels as a plain int through TLStatus and is read straight out of the cursor with getInt. Process15Mins also indexes stateTicks by the raw state value. An enum would force conversions at every boundary and change the stored representation. Static final ints keep the database and the arrays untouched. That is also the form Java accepts as switch case labels, which this file needs in two places. Because of that, the constants must be compile-time constants with literal initializers, not values computed at runtime. Otherwise the case labels will not compile.

The values have to stay exactly 0 to 4 as they are today. Existing rows in the database store these numbers. Array indexing elsewhere depends on them too. So the change here is purely a rename, with no behaviour shift. I should not touch the surrounding logic while I'm in there, including the position-0 quirk in the off-duty stretch and the step-forward rule in the 10-hour walk. Those belong to a separate discussion. Mixing them in would make this change harder to verify.

Beyond this file, the same substitution belongs in Process15Mins, where state reads and column reads become named. It also belongs in DriverInfoInput, where a driver with no rows defaults to OFFDUTY, and in the maintenance list's switch. In the main activity, the STATEENTRY/STATEEXIT comparisons become DRIVING/ONDUTY, and inline millisecond arithmetic becomes the named tick constants. The shared-preferences file name in Process15Mins should also be a single constant so it cannot drift. I still need to check the rest of the project for remaining bare state literals, such as the getInt(8) in the maintenance list.

Tests should pin the constant values to 0 through 4 so nobody renumbers them. They should also confirm the calculations are unchanged. A NOSTATUS or NotLoggedIn driver should still get the full 14-hour and 11-hour values. Only DRIVING rows should add to drive time. A single OFFDUTY or SLEEPER record should still yield time since its entry. An ONDUTY, SLEEPER or DRIVING row should still reset the off-duty accumulation. The activity warnings should fire for driving and on duty regardless of the column index values.